The view selector drop list misbehaves when its selection is not an ordinary view. Calling the edit action or asking for the current view while a group header is selected throws a ClassCastException instead of doing nothing or returning null. The cell renderer can also fail on a null value that is not a view. In addition, after a selection change is reported, picking that same view again reports it a second time. We want header or empty selections handled quietly, and each genuine change reported exactly once.

Right now `editViewAction` and `getCurrentView` cast `m_menu.getSelectedItem()` straight to `ViewHolder`. The combo holds group header entries too, so a header selection turns that cast into a ClassCastException. `getCurrentView` already checks for null, but it does so after the cast, so it only covers the empty case. The renderer is different: it treats every non-`ViewHolder` value as a `ViewHolderGroup`, and a null value makes `group.getName()` throw a NullPointerException. In `itemSelected`, the change is checked against `m_currentItem`, but that field is never updated when we fire. So after one reported change, picking that view again still looks like a change, unless something else resets `m_currentItem`, and I should check whether anything does.

For the fix I'm using an `instanceof ViewHolder` check in both accessors, not a try/catch. It states what we mean: no view, no edit event, null result. `editViewAction` just returns early, and `getCurrentView` maps a non-holder to null so its existing null branch still handles it. In the renderer, a null value falls into the header branch and gets empty text. In `itemSelected` I set `m_currentItem = m_newSelectedItem` before the deferred firing, so the value is recorded right away, not inside the later callback.

Tests should cover these cases. With a header selected, `getCurrentView` returns null and `editViewAction` sends no `ViewEditEvent`. Rendering a null value does not throw. Picking view A, then picking A again, fires one event. Picking A and then B fires two.